After a cash sale is finished and "New sale" brings the sales console back, the cart panel's Tender and Checkout buttons probably stop responding, so the cashier cannot take the next sale to checkout without signing in again. Several sales in a row from one sign-in should each reach checkout and their summary. A quick double tap on either button should still open only one checkout console.

The cart screen's action buttons take a tap only while `enabled` in `ShoppingCartContentV2ViewModel` is true. Each action turns it off before it starts, and only a message dialog's answer turns it back on. The actions run in the view's scope, so when a sale moves on to checkout and the sales console is later shown again, the cart panel gets a new view but keeps the same view model. `enabled` is probably still false from the tender that started the previous sale, and nothing is running that could turn it back on. I plan to set `enabled` to true where `ShoppingCartContentV2` wires up its buttons on the new view. A new view has no action running, so this cannot let a second action start alongside one already in flight. I could re-enable the flag when each action ends instead, but that means touching every action, and it still fails if an action is cut short when its view goes away. I also update the doc on `enabled` to say the next view re-enables it.

The test runs three cash sales from one sign-in, pressing New sale after each one. It alternates Tender and Checkout and uses double taps, so it pins both that the buttons work again and that a double tap still opens exactly one checkout console with one back-stack entry. To support this, `checkOut` needs a button and a tap count. It also has to wait for a fresh cart, because the finished sale's cart can still show its line at first.